A file-based metadata store communicator is shared per key, and it can lose track of its live store or report changes twice. Obtaining the communicator again currently always replaces the store it references, even when a live store for the same key is already attached. Separately, a local change and a concurrent poll can race on the file snapshot, so the next poll may re-report changes that were already signalled. The communicator should keep its valid store and report each change exactly once.

Right now the factory method looks up or creates the communicator for a key and then unconditionally sets `comm.mStore` to a new `WeakReference` to the passed store. If a live store with the same key is already registered, a second caller silently replaces it. I want to swap the reference only when no valid store is held: `mStore` is null, the referent has been collected, or the held store's `getKey()` no longer equals the key. That is better than always replacing and better than never replacing, because a collected store still has to be refreshed.

The snapshot handling also has a race. `poll()` calls `takeSnapshot()` outside its synchronized block and only swaps `mSnapshot` inside it. `signalPChanges` reads `mTimer` and writes `mSnapshot` with no lock at all. Because of this, a poll's stale snapshot can overwrite the fresh one that `signalPChanges` just stored, and the next poll then reports the changes again. I'll take the snapshot inside the lock in both places. I'll leave `fireChanges` outside the lock so listeners never run while it is held. A test should interleave a signal and a poll and assert that no duplicate events are reported. A second test should assert that obtaining the communicator twice keeps the first live store.